MyOrderFragmentViewModel no longer compiles. It calls Java-style getters such as getLocale(), getAllAddress() and getOverAllProducts() on the home repository, but the repository now exposes these values as Kotlin properties. The view model should build again and return the same data to the order screen, keeping its declared return types.

HomeFragmentRepositry declares locale, allAddress, companySettingRowData, overAllProducts and allCartProducts as Kotlin properties (locale, for example, is a val with a getter over prefs.getLocale()). From Kotlin, a property cannot be called with getX() syntax, so each of these forwarding calls in this view model fails to resolve. The fix is to read the properties directly. CartFragmentViewModel and HomeFragmentViewModel already read these as properties, and I should check any other callers of the repository too. I will keep the view model's public functions (getLocale, getAllAddress and the rest) as they are, so fragments observing them do not need to change.

The one tricky case is allAddress. It is probably nullable on the repository side, and getAllAddress promises a non-null MutableLiveData<List<UserAddress>>. I will assert it with !!, as the other view models do, which means a null there now throws instead of passing through. getCompanySettingRowData has no declared type, so it simply takes on whatever the property's type is. The doc comment on getLocale still holds: the locale property's getter builds a new wrapper on each access. A test should check that getAllAddress returns the repository's instance and fails fast when it is null.